Inline content saved to the offline cache is lost whenever the caller or the cloud config gives no charset, because encoding with an empty or missing charset fails. It should fall back to UTF-8 so such content still gets cached. Separately, the md5 handle used while unpacking offline packages should be released once loading finishes.

Today `saveContentToCache` calls `content.getBytes(charset)` with whatever charset it receives. An empty string makes this throw `UnsupportedEncodingException`, and null probably throws a `NullPointerException`, so the content never reaches `CacheInputStream` or the cache. `CloudController` encodes router content with `cloudConfig.getCharset()` in the same way, so configs that omit a charset silently skip their inline resources. I'll use the same rule in both places: when `TextUtils.isEmpty` reports the charset as missing, encode as "UTF-8"; otherwise keep using the given charset. A charset that is present but unknown still fails as it does now, and `CloudController` still skips that router. I'm not adding a wider fallback that would hide a bad config value.

While in this file I'm also closing `md5` in the package loader's `finally`, after `ZipUtil.delete(outDir)`. Its `close()` can throw `IOException`, so I catch and log that without rethrowing. Tests should check three cases: null or empty charset caches the UTF-8 bytes, an explicit charset is still honored, and an unknown charset still fails.